The delay and effective-date logic in the scheduling decoder is harder to trust than it should be. The effective-date check does its own arithmetic to line dates up to local midnight instead of using the date truncation the rest of the scheduling code relies on, so the two could drift apart. The slice end time is also worked out twice in the same loop, and the delay helper calls that value a shift end. There are leftover unused variables too. I want one consistent notion of "same day", a single slice-end value, and accurate names, with scheduling results unchanged.

In the main decoding loop of `Decoder`, each time a shift is picked I take `shiftStartMs(curShift)` into `ss` and `shiftEndMs(curShift)` into `ee`, both in the first pass and again after the 4.2 re-selection. `ee` is never read afterwards, so it is dead code. Further down, the end of the slice is computed inline as the cursor plus `getTakeSec()` times 1000, truncated to a long, and passed to `computeDelayQty`. A few lines later the same expression is recomputed into `endMs` for the time window, with a comment explaining the millisecond truncation. Nothing changes `ctx.cursor` or `choose` between the two spots as far as I can tell, but that still needs a quick look before I merge them.

Inside `computeDelayQty`, the fourth parameter is called `shiftEnd`, and the doc comment even admits it is really the slice end. The caller passes the slice end, not `ee`. So the code counts delay against the cursor plus take time, and the name says otherwise. That mismatch is probably why `ee` was kept around at all. I'll rename the parameter to `sliceEnd` throughout the method, including the `dueMs < sliceEnd` branch and the `capDelaySec` computation. I'll also compute `endMs` once, before the delay marking, move the truncation comment with it, and reuse it for `makeTimeWindow`. Then the delay count and the recorded window cannot disagree on where the slice ends. The delay arithmetic itself, including the `min` against `capDelaySec` and the scale-8 rounding, stays as it is.

The effective-date check currently shifts each instant by `TimeZone.getDefault().getOffset(...)` and integer-divides by a day. The results are not real midnight instants, but they are only compared with each other, so they work as day keys. It duplicates what `SchedulePlanHelper.getShortData` is for, and the rest of the scheduling code probably truncates dates with that helper. I'd rather route through it, wrapping `cursorMs` in a `Date`, than keep a private variant. Using `Calendar` inline here would be another copy of the same idea, which is what I'm trying to remove. The `Long.MIN_VALUE` and `Long.MAX_VALUE` fallbacks for null bounds stay, and so do the inclusive `>=`/`<=` comparisons.

For edge cases, I need to confirm that `getShortData` truncates in the default local zone and does not mutate its argument, since I pass `effectStart` and `effectEnd` directly. Across a DST change, the old offset approach and real local midnights should order dates the same way, so inclusive-by-day comparisons keep giving the same answer. The old integer division also truncated toward zero for pre-1970 instants, which was a latent oddity the helper should not have. Once the day alignment moves, the `TimeZone` import becomes unused and goes. The import for `SchedulePlanHelper` has to be added.

There are no other call sites of `computeDelayQty` that I know of that pass a true shift end. I should search for any before renaming, because any that do would be counting delay differently.

For tests, I'd pin the slice 10:00–16:00 with due 12:00 at 0.1 units per second, which should give 1440 delayed units. I'd also pin a due time before the shift start, which should count the whole produced quantity, and a due time at or after the slice end, which should count zero. For the date check, I'd test a cursor late in the evening and early in the morning against bounds falling on the same local date, and null bounds on either side. The 750-second take from 08:00:00 should still produce a window ending at 08:12:30.